Reading a response can currently fail with a null stream. For example, an error response with no body leaves callers of stream() or receive(File) with nothing to read. Separately, if the target file cannot be opened, the response stream is left open. Callers should always get a readable stream, and receive should not leak the input on failure.

Right now stream() returns connection.getInputStream() when code() is below HTTP_BAD_REQUEST and connection.getErrorStream() otherwise. The error stream can be null when the server sends no body, so callers get null back. receive(File) then hits a NullPointerException in its copy loop. In receive, the input is obtained first and then the FileOutputStream is constructed. If that constructor throws, the input stream is never closed. The later close logic probably only covers the copy phase, which that path never reaches.

I'll make stream() fall back to an empty ByteArrayInputStream when the chosen stream is null. Then every caller sees an empty body instead of having to null-check, and the existing HttpRequestException wrapping stays the same. In receive I'll open the output in its own try, close the input if that fails, and rethrow so the outer handler still wraps the error. Tests should pin down three things. A 4xx with no error body must give an empty readable stream. receive into an unwritable path must throw HttpRequestException. The input must be closed in that case.